When hidden media is requested for a folder, the listing returns the folder's visible files as well as its dot-named ones. The vault therefore miscounts and opens ordinary photos. With hidden set, only the hidden media should come back: the dot-named files, or every file of a folder that is itself hidden.

Today getMedia skips a dot-named file only when hidden is false. With hidden true, no dot-named file is filtered, so the call returns the visible files together with the hidden ones. The test pins exactly that: cameraMedia(1, hidden = true) returns ".d.jpg" plus a.jpg, b.mp4 and C.png. I want hidden to mean "only hidden media". For an ordinary folder that is the files whose name starts with a dot. For a folder that walk() treats as hidden (a dot-named folder, or one with .nomedia in it or above it) it is every file. So I need a lookup that decides whether a folder is hidden. It follows the parents up to the storage root and applies walk()'s rule. Getting the roots out of walk() lets both use the same list.

Callers that want visible and hidden media together now have to merge the two calls themselves. AlbumFragment is one of them: it adds the dot-files of visible folders when shouldShowHidden is on. Other callers probably need a look too. In the test, cameraMedia with hidden should return only ".d.jpg". I also check that getMedia with hidden true on "Secret/Sub" and ".Private" finds their one file each. Secret/Sub is hidden only through a parent, so it covers the walk up the parents.